ActivityManagers has two static accessors. getInstance() returns an MSysApplication, and getInstance_2() returns the real activity-tracking singleton. That split is confusing: a caller using the obvious name gets the wrong type. There should be one accessor, getInstance(), that returns the ActivityManagers singleton, and every screen should use it.

Today ActivityManagers has two accessors. getInstance() only forwards to getInstance_2(), and it is declared to return MSysApplication. Because of that, any caller that wants addActivity, removeActivity, exit or exitOther has to use the awkwardly named getInstance_2(). HomeActivity registers itself in onCreate and unregisters in onDestroy through getInstance_2(). BaseActivity, LoginActivity and AddMerchandiseActivity do the same. I could keep both and just retype the forwarding method, but two names for one object invite drift. So I'll delete the forwarder and rename getInstance_2() to getInstance(), keeping its lazy-creation body. One thing still needs a look: getInstance() may also be a static method on MSysApplication, which the new method would hide with a narrower return type.

Every call site must move over, or the build breaks. That includes HomeActivity and the other screens, plus the HomeJobTest check on activityList and exitOther. AddMerchandiseActivity's label join also moves from BeanUtils.listToString1 to listToString, which probably needs checking. The test should confirm that the singleton still tracks activities: after each exitOther, the login screens are finishing and home is not.